When a space's administrator opens their own space, the detail screen has to behave correctly in two places. On the board tab, tapping the first "share" row should open the menu of things that can be added, and choosing the first option should open the post composer. In the polls and events tabs, the first row should invite the user to add a poll or an event, and each tab must keep its own label when the row is drawn again after being scrolled away and back. None of this is checked today, so a regression here would go unnoticed.

The existing tests in this class work on a space that belongs to another user, set up in aSpaceOfAnotherUser, and check things such as the members list. The add-content entry points only appear for the space's own administrator, so nothing here exercises them. I need a way to reach an owned space. The simplest option is a helper that signs up a second user, creates a space with Spaces.create, opens the dashboard through HomeTestSupport, adds a SpaceDetailFragmentPaginator for the new space's id, and returns the top paginator. The tests also need the dashboard afterwards to find the child fragments with Spaces.top, so I am keeping it in a field next to space rather than passing it around.

For the board test, I let the session settle and then find the SpaceModuleBoardFragment. I click row 0 of its list, then look inside the paginator's bottomSlideMenuOption for the recyclerSpaceMenu list and click its first entry. The assertion is that a PostAddFragment is now on top. The test reads bottomSlideMenuOption directly from the paginator, so that field probably needs to be reachable from the test package. That needs a look on the paginator's side.

The tab test is trickier because the real concern is rows being rebound. Scrolling a RecyclerView under Robolectric to force a recycle is unreliable. Instead I take the adapter, create a fresh view holder for the view type of position 0, bind it at 0, and read that row's texts. This is exactly what a redraw after scrolling away and back does, and it does not depend on layout or scroll physics. If the adapter kept stale or shared state, the rebound row would show the wrong label. For example, a poll list might show the event text, or no add text at all. Checking polls against R.string.add_new_poll and events against R.string.add_new_event pins each tab to its own kind. Comparing against the string resources rather than literal text keeps the test independent of locale.

Ordering and timing need care. I wait until the ViewPager has an adapter with more than five pages before calling setCurrentItem(4). The aim is that both the SpaceModulePollListFragment and the SpaceModuleEventFragment exist; whether they do probably depends on the pager's offscreen page limit, so the test could need adjusting if that changes. I then wait until both lists have at least one item before binding position 0, so that getItemViewType(0) is valid. Where I only need pending work to drain, I use waitFor(() -> false) as a timed settle. That should probably be safe only if waitFor returns on timeout rather than failing, which needs a look at TestSession.

The new imports cover the board, event and poll-list fragments and PostAddFragment. List is already imported. Both tests reassign the shared space field for the owned space, which is fine as long as the @Before setup does not depend on it after it runs. They sign up with a distinct email and nickname so they do not collide with the user created by that setup.